Koin module index 8 should register a real CodecCapping single. Today it registers the flow registry under that name, through an import alias, and builds it from a different definition type. Any consumer resolving CodecCapping gets the wrong object, and the module can't be wired into startup until that is fixed.

Today the file imports observers.FlowRegistry under the alias CodecCapping. So when index 8 of KoinModuleLambda declares a single for CodecCapping::class, the class key is really the flow registry. Its definition is built as ServiceDefinitions(18). Every other definition in that branch, including the DefinitionFactory(10) that follows, is a DefinitionFactory. The comment above the branch even calls the first single "the flow registry (CodecCapping)", which keeps the confusion going. I'll import app.codec.CodecCapping directly and switch that definition to DefinitionFactory(18), so the class key and the factory family match the rest of the branch. I'll also reword the comment so it drops the flow-registry naming and only notes that the branch declares singles, with SessionHolder followed by SessionInitializer.

I'm keeping the fix to this branch. I'm not adding a second declaration for FlowRegistry here. Whether anything still needs FlowRegistry registered elsewhere needs a look. Case 18 of DefinitionFactory probably has to return a CodecCapping, and I still need to check that. A test should start the module, resolve CodecCapping, confirm the instance type, and confirm that SessionHolder and SessionInitializer still resolve as singles.